On the match list, pull-to-refresh and load-more can stop working for good. After a refresh that returns an empty page, or after a failed request, later pulls in that direction are silently ignored. A malformed server response also leaves the loading layer and refresh spinner stuck on screen. When a refreshed page's last day merges into the list's current first day, the "back to today" position ends up one row off. The jump-to-today button also behaves differently after scrolling stops than while scrolling, and never appears when the user has scrolled past today. Paging should recover after every request, and the button should behave consistently.

In the request method of GameFragment, a "loadDownRefresh" is dropped while isDownLoadding is set, and a "loadUpMore" is dropped while isUpLoadding is set. According to the existing comments, each flag is cleared only after a non-empty page. I see the clearing only inside the success branch that processes list items. An empty page falls into the "已是最新数据" path, and a failure goes to onFailure. Neither touches the flags. So once a flag is up and one of those outcomes happens, every later request in that direction is thrown away. The method also never raises the flag itself, so the guard depends on whatever sets it elsewhere.

I want the flag's whole lifecycle to sit next to the request. I set it to true just after the guard passes. I clear it as soon as the request finishes, at the top of both onFailure and onSuccess, through one small helper that picks the flag from the request type. The callback gets the type from a final local captured alongside the URL, so it clears the flag that belongs to the request that started it. I could instead add clearing calls to each empty-page and error branch, but those branches are easy to miss, and that is how the current bug arose. Clearing on completion covers every path at once. The existing `isDownLoadding = false` inside the refresh success branch becomes redundant but harmless, and I leave it.

The JSON parse failure in onSuccess returns before onRefreshComplete is called, and it never hides loadingLayout. I make that early return hide the layer and finish the spinner, the same way onFailure does.

The location fix concerns the merge on refresh. When the last item of a prepended page has the same date and week as frist_str_week, the adapter's first row, which is the old header, is removed, so the combined group has a single header. The code then advances location, the index of today's row, by listSection.size(). But one existing row above today has just disappeared, so that overshoots. I count how many headers are removed during the loop and subtract that count from the shift. An edge case is a page where no merge happens; the count stays zero and behaviour is unchanged.

For the jump-to-today button, the idle branch of onScrollStateChanged currently checks only whether location exceeds getLastVisiblePosition() by more than 6. That only catches today being far below the viewport, and it measures from a different anchor than the check used while scrolling. I change it to measure from getFirstVisiblePosition() and show the button when the difference is greater than 6 or less than -6. The today_date_id guard inside stays as it is.

Tests should cover these cases. A refresh that returns an empty list, followed by a second refresh, should actually send the second request, and the same goes for load-more and for a failed request. A response body that is not JSON should leave no loading layer or spinner visible. After a refresh whose last day matches the current first header, location should still point at today's row. On going idle with today more than 6 rows above or below the first visible row, the button should appear when today_date_id is present.